When the order list screen's view is torn down, only the most recently started network request is cancelled. Earlier requests, such as a list load followed by an order action, keep running, and their callbacks can touch views that no longer exist. Every request this screen starts should be cancelled when its view goes away, and the screen should keep working when its view is rebuilt.

Right now OrderFragment stores each subscription in a single `mDisposable` field from several `onSubscribe` callbacks: the list load, the refresh path that also disables `mRefreshLayout`, and the order-action request further down. Each new subscription overwrites the previous one, so `onDestroyView` disposes only whichever request subscribed last through `DisposableUtil.dispose(mDisposable)`. Anything still running from an earlier subscription survives the view, and its callbacks may reach the refresh layout, adapter or status cell after teardown. The comment on `onDestroyView` already admits it disposes only the last request.

I'll add a final CompositeDisposable alongside `mDisposable` and add every `d` to it in each of these `onSubscribe` callbacks. In `onDestroyView` I'll call `clear()` instead of `dispose()`, because a fragment can outlive its view and build a new one. A disposed composite would immediately dispose anything added later. Activities can use `dispose()` in `onDestroy`. I'm keeping `mDisposable` and its existing dispose call so nothing else that reads it changes behaviour. Finished requests stay in the composite until the next clear, which is a small and bounded cost. A test should start two overlapping requests, destroy the view, and check both are disposed. It should also recreate the view and confirm that a new request still runs to completion. The other fragments and activities that share this pattern need the same treatment.